InfoTool still declares the current stroke with the old StrokeData type. StrokeSet.currentStroke() now returns StrokeHistory, and the other stroke tools and painters already use that type. InfoTool should use it too, so the tool compiles and reads the current stroke the same way MenuTool and SelectTool do.

Today InfoTool imports de.telnetec.strokes.StrokeData and holds this.stroke.currentStroke() in a StrokeData local named hint. It then passes hint to SegmentsStroke.getSegments and checks that there are exactly two segments. StrokeSet.currentStroke() now returns a StrokeHistory, so that assignment no longer lines up with the declared type. MenuTool and SelectTool switch their locals to StrokeHistory in the same way. The painters' paintStroke signatures move from StrokeContext to StrokeHistory.

The fix is to change the import and the local's type to StrokeHistory and leave the hit logic alone. I could cast, or keep a StrokeData wrapper, but that would keep the old type alive for no gain when the sibling tools simply take the new one. SegmentsStroke.getSegments probably has to accept a StrokeHistory now. I still need to check its signature, and to check whether anything else in the project still refers to StrokeData. currentStroke() can return null before the first stroke, so I should look at whether InfoTool's early return of 0 covers that case. A test should confirm that InfoTool's evaluateHit still gives the same result for a two-segment stroke as before.